In the consumer's reliable-service handling, the local variable that holds the watchlist entry for a service is named as if it were an Optional. It is actually the already-unwrapped ReliableServiceInfo, because a missing entry throws instead. This misleads anyone reading the request-building and service-state checks. I'd like the variable in both places renamed so it plainly says it is the stored watchlist copy of the service. This is purely for clarity. Behaviour, exceptions and messages should stay exactly the same.

Two methods in Consumer look up a service the same way: the request-building method that takes an identifier and a snapshot flag, and checkReliableServiceState. Each calls serviceInfoWatchList.getWatchlistEntry(serviceInfo) and unwraps the result with orElseThrow. An unknown service becomes a FrameworkException with INVALID_ARGUMENT, and a DOWN state becomes SERVICE_UNAVAILABLE. The request path then uses the entry's getServiceId() for the message key. The local is called optServiceInfo, and the "opt" prefix suggests an Optional that still has to be checked. By that point it is a non-null ReliableServiceInfo. The name also sits awkwardly beside the serviceInfo parameter, so it is easy to mix up which object supplies the state and the service id.

I'm choosing "cachedServiceInfo" because what separates this object from the parameter is that it is the copy held in the watchlist. That copy carries the current state and the real service id. A name like "entry" or "watchedInfo" would also work. What I want to avoid is reusing a name that hints at serviceInfo itself, since the whole point is that the caller's object is not trusted for state or id.

This is a pure rename inside method bodies and does not change any signature. No other file refers to these locals, so nothing else needs updating. The error messages still use serviceInfo.getSourceName() from the parameter, and I'm leaving that alone so the output text stays identical. No new test is needed beyond the existing ones. If coverage is thin, it is worth confirming three things: an unknown service still gives INVALID_ARGUMENT, a DOWN service still gives SERVICE_UNAVAILABLE, and the request key still carries the watchlist entry's service id.